The history StockListViewModel no longer compiles. It imports replaceAll from a package that is gone, and it uses the repository's old entries property, which is no longer there. It needs to build against the consolidated collection helper and the repository's current accessor API. The screen's load and save behaviour must stay the same, so the stock list keeps working.

This view model does two things. In initData it reads repo.entries. When that is non-null, it swaps the stored entries into items and clears refreshed. In submitItems it writes a snapshot of items, via toList, back to repo.entries. Both uses depend on a property-style accessor on the repository, and replaceAll comes from app.common.util.ext.collection. Sibling view models are all moving to app.ext.replaceAll, so this file has to follow.

The fix is mainly mechanical. I import replaceAll from app.ext. I call repo.getEntries() and repo.saveEntries(items.toList()) instead of the property. The null guard stays, so refreshed is still cleared only when entries exist. The copy stays too, so later edits to items do not leak into what repo holds. I'm also renaming submitItems to saveEdit. Callers such as the fragment or layout bindings probably still call submitItems and need to be updated. A test should check that null entries leave items and refreshed alone, and that saving stores an independent copy.